The shop picture grid pops up a toast with every image URL while it scrolls. Each row it draws shows one. This is leftover debugging that floods users with meaningless messages. The URLs should no longer appear on screen, but developers should still be able to see them while debugging.

In getView, ShopPicAdapter hands each item to ImgLoader.display and then calls ToastUtil.show(data.get(position)). It does this every time a row is bound, so scrolling or re-layout queues one toast per picture. The user sees a stream of raw URLs. That call is clearly a debugging aid that was never taken out.

I will swap the toast for a log call through the project's L utility, L.e(data.get(position)). The URL stays visible in logcat for whoever is chasing image-loading problems, and it never reaches the screen. I could delete the line outright, but keeping a log keeps the diagnostic value. The ToastUtil import then has no other use in this adapter, so I replace it with L. Image display through ImgLoader and the ViewHolderShopPic handling stay as they are. A check should confirm that scrolling the grid shows no toasts and that the pictures still load.